The photo-picker popup in the personal center screen gets its background from a bare hex literal, 0x00000000. The comment says the background is fully transparent, but the number alone makes that hard to read. The background should be expressed in a self-explanatory way, with no change in how the popup looks or behaves.

PersonalCenterActivity builds a PopupWindow from mMenuView with MATCH_PARENT width and WRAP_CONTENT height. It gives the popup a ColorDrawable made from the literal 0x00000000 and shows it at the bottom of the decor view. The comment already says the drawable is meant to be fully transparent, so only the layout's own background shows. A reader still has to decode the ARGB literal to confirm that, and an Int hex literal passed as a color is easy to get wrong. For example, a missing alpha byte silently gives a transparent color.

I'll use Color.TRANSPARENT, which is zero, so the result is identical, and import android.graphics.Color. A color resource would be heavier for a plain constant. Nothing else should change: the popup's dimensions, the showAtLocation gravity and offsets, and the popupWindow!! handling all stay as they are. No new test is needed, since behavior is unchanged. A quick check that the popup still shows with no visible backdrop is enough.